The click listeners for product listings, feedback items and sub-categories use meaningless names such as `i`, `function1`, `function2` and `valueOf` for constructor parameters and locals. This makes it hard to tell what each callback or value is, and hard to review or extend. These names should describe their roles, for example holder, position and the callback being fetched. Behaviour must not change.

`ProductListingItemClickListener` takes a view holder, a `ProductModel` and an `int i`, and stores them in `holder`, `model` and `position`. In `onClick` it boxes the position into a local called `valueOf`. It then fetches `getOnFeedbackMenuClicked()` into `function1` and, if that is non-null, invokes it with `showFeedbackMenu(true)`. Next it fetches `getOnFeedbackMenuShowed()` into `function2` and, if that is non-null, invokes it with the model and the boxed position. The logic is fine. The names just say nothing: a reader has to trace each getter to learn what `function1` is.

I will rename the constructor parameters to match the fields they fill (`holder`, `position`). I will also name each callback local after the getter it comes from, and rename the boxed value to `position`. That local shadows the field inside `onClick`, but the field is read through `this.position`, so this is harmless. I considered inlining the getters and dropping the locals. I keep them so that each callback is read once before the null check, which preserves the exact call order and the nullability handling.

I am making the same kind of rename in `ProductFeedbackClickListener` and `SubCategoryClickListener`. The wider project probably has more listeners in the same style that are worth a look. There are no behaviour changes. Existing tests should still pass, and a test could check that both callbacks fire with the right model and position, in the same order as before.